Asking a player's next rank does not work. Ranks parsed from a chain with "<" and ">" are never told which rank follows them, so looking up a next rank gives nothing useful. The one-argument rank command also never looks at the player's current ranks. Next ranks should come from the chain as written, with the top rank simply having none.

When the rank chain is parsed, the loop alternates between rank names and the contact symbol. It sets rankValue up or down and tracks the minimum, but it never fills in _nextRankName. getNextRank then passes a null name straight to core.getAPI().getRank. I plan to remember the previous rank word while parsing. After "<", the previous rank's next rank is the new one. After ">", the new rank's next rank is the previous one. The previous rank is updated after every rank word. The rank comes from the word that was just read, so it is probably null for an unknown name. That leaves the link unset instead of pointing at a rank that does not exist. getNextRank should return null when no name is set, so the top rank is handled without calling the API.

The command executor has to change too. It should start from pd.getHighestRanks() and fall back to an empty list when that is null. It also still needs a look for how it shows a null next rank. A test should parse "A < B < C" and check that A is followed by B and B by C. It should check that "B > A" makes A's next rank B, and that the top rank returns null.